This class still refers to the old names for the outgoing button descriptors, for the interface-permission lookup and for the classes that hold the option 2, 4, 7 and 10 descriptors. The rest of the project has moved to new names, so this file no longer compiles. It needs to build against the current names. Clicking an interface option must behave exactly as it does today: the same permission check, the same counters, the same packets and the same send order. That path carries every interface button action to the server, so nothing about it may change.

Today the class keeps its own static descriptor for option 3, built with the arguments 50 and 8. Options 1 to 10 send a packet only when ByteMapRenderer.counter is 11 and the component's permission entry allows the zero-based option. For each option the code bumps that option's counter and builds a packet through ComponentAnimation.createPacket with that option's descriptor. It then fills in parent id, child id and animation id through ActionQueue.sendActionButton, with an option-specific byte marker, and sends it. Every one of those steps must survive unchanged.

The cause is plain. The descriptor type has been renamed project-wide, and createPacket now takes a ModelCache2. The option 2 descriptor now lives on RenderBuffer as a ModelCache2 with the arguments 39 and 8. The permission lookup and its check have new names too: getInterfaceFlags and isFlagSetShifted. The options 4, 7 and 10 descriptors now sit on SceneObject2, LandscapeSub2 and AlignmentMode. So this file has to follow the same names.

I could instead keep small forwarding classes or aliases under the old names so this file stays as it is. I'd rather not. A separate descriptor instance under an old name would be a second object for the same opcode. The createPacket signature only accepts the new type anyway, so a shim would have to wrap or convert. Pointing straight at the current holders keeps a single instance per descriptor.

The edge cases are about keeping things fixed. The option 3 descriptor must keep the arguments 50 and 8. The permission check must still receive option minus one and the second argument 1. The byte markers passed to sendActionButton (120 for option 2, 105 for options 4 and 10, 108 for option 7) must stay attached to the same options. The mode == 75 guard around option 7 must stay. Options outside 1 to 10 still send nothing. The guard byte 31 and the sender's cipher go into createPacket as before. The opcode comes from the descriptor's getWidth((byte) 0), so swapping holders is only correct if each new holder's descriptor carries the same values as the old one. I still need to check that for options 4, 7 and 10, since I don't have those definitions at hand.

Other places need the same treatment. EntityMovement and HashDigest are already moving to the new names. I should search the whole project for any remaining uses of ButtonEntry, getComponentInfo, isActionAllowed, FastFill.sendActionButton2, ButtonPacketHolder, LandscapeExtra and ExamineButtonHolder, so the build is clean everywhere.

A test should pin down the outgoing behaviour. For each option from 1 to 10, with the counter at 11 and the flag set, it should check which counter increments, which opcode the packet starts with and which marker byte is written. It should also check that nothing is sent when the counter isn't 11 or the flag is clear, and that option 7 sends only when mode is 75.